The static holder of shared objects on GameMidlet is called `engine`, and its fields have misleading names: `timer` holds a VibrationController, `display` holds a KeyMap, and `audio` holds a PointerState. This makes the code hard to read. The names should say what each thing really is, and the tests should still pass.

The Globals instance is reached through `GameMidlet.engine`. Several of its fields do not match their types. VibrationController.getInstance caches itself in `engine.timer`. GameState also writes a fresh controller into `engine.timer` when vibration is turned off. KeyMap caches itself in `engine.display`, and PointerState caches itself in `engine.audio`. Anyone reading Clock, GameCanvas or the event switch in GameMidlet.run has to guess what `engine` is. I rename the static field to `globals`, which matches its type Globals. I also rename the fields to `vibration`, `keyMap` and `pointer`. `application` and `browser` already read correctly, so they stay.

This is a rename only, so behaviour must not change. The lazy getInstance pattern stays, and so does creating Globals on the first start call. I also have to update the comments that mention GameMidlet.engine, in VibrationController and GameCanvas and in the start comment. The Globals class itself changes too. The tests touch the field directly: PlatformTest reads `application`, and FlowTest resets `browser`. So they need the new name. Their assertions are still the check: the loop still reaches GameLoop, and pause and resume still set `clock.paused`.